The reading-history screen lists each article by its URL, not its headline, so readers can't tell what they read. History entries should show the article's topic (title), with the newest read article still listed first.

Today ReadingHistoryStore.saveReadingPosition takes the context, an article id (the URL), a section string and an offset. It stores only the section and offset in a NewsDetailReadingPosition keyed by that id. The history list therefore has nothing but the URL to show in tv_topic. The fix is to pass the topic in at save time and keep it in the stored position, along with a timestamp. ArticlePresenterBase already holds newsInfo, so it can pass newsInfo.getTopic() next to getUrl(). I'd rather add it there than look up titles later from the URL, because the history store has no other source for a headline.

Every caller of saveReadingPosition has to move to the new signature. A null topic probably needs a look in the history adapter. Entries already cached without a topic also need checking. Stamping the time also gives the newest-first ordering a real basis, though how the list sorts still needs checking. The test saves two entries with topics "a" and "b", then asserts the list count is 2 and that row 0 shows "b" rather than the URL.